Saving a picture from the text-to-picture screen works, but the whole save flow is written inline: a background thread, a media scan, a gallery broadcast, dismissing the loading dialog, and a result dialog showing where the file went. The clarity, nine-grid and compress screens each carry a near copy of the same block, so any fix or wording change has to be made in several places and the copies can drift apart. The text screen should use the same shared save-and-report path as the other picture screens, and the user should see exactly the same result as today.

Today the save handler in PictureTextActivity checks its input, shows the loading dialog, and starts a thread from a lambda. That lambda calls AppUtils.saveBitmap with a decoded folder and a time-stamped file name. If a path comes back, it passes the path to MediaScannerConnection.scanFile with a second lambda. That lambda builds an Intent from a decoded action, sets the scanned uri on it, broadcasts it, dismisses AppUtils.loadingDialog, and uses runOnUiThread to show a DialogFactory dialog holding the path cut down by AppUtils.extractBetween against FileUtils.getExternalStoragePath(). A null path only dismisses the loading dialog. The clarity, nine-grid and compress activities repeat this shape almost line for line.

Rather than keep these anonymous lambdas, I want the save and the scan callback handled by the shared classes the other picture screens are moving to. The thread will run a SaveImageTask built with this activity and the selector 6; the clarity, compress and nine-grid screens use 5, 7 and 8. The task calls back into a new public static saveImage(PictureTextActivity self), which follows the existing pattern of static entry points that the listener classes call. saveImage does the save itself, reading self.bitmap and self.context. A successful save hands the scan to a MediaScanResultListener built with self, the path and 3. The lambda already read the bitmap field from the thread, so keeping that read on the worker thread is no change. I could instead put one helper in AppUtils, but the listener and task classes already serve the other screens, so this screen should use them too.

The null-path branch stays as it is: the loading dialog is dismissed on the save thread. I still need to check that MediaScanResultListener with selector 3 does what the old callback did: broadcast with the scanned uri, dismiss the loading dialog, and post the result dialog on the UI thread with the trimmed path. I also need to check that SaveImageTask sends selector 6 to this class's saveImage. Intent, Uri and FileUtils are no longer used here, so their imports go, and the new listener and task imports come in. DialogFactory stays imported.

A test should save a picture and confirm that a file is written, the gallery broadcast fires, the loading dialog closes, and the result dialog names the same relative path as before. A second case should force saveBitmap to return null and confirm that only the loading dialog closes. A third case should confirm that selector 6 reaches this activity and not one of its siblings.